The mini action buttons in the floating action menu show their menu icons in whatever colour the icon drawables carry. When a tint colour is configured for the menu, the sub-button icons should show in that colour, so they match the theme and stay readable on the button background.

Right now each menu item becomes a mini FloatingActionButton, and its icon is passed straight to setImageDrawable. The iconTint value is never applied to these icons. It is probably read elsewhere in the class, with -1 meaning "not set", and that sentinel still needs checking. Because of this the icons keep their original drawable colours. I will tint each icon before handing it to the button. I can only do that when the icon is non-null and iconTint is not -1. In that case I call mutate() first. Menu icons often come from shared resource drawables with a shared constant state, so tinting them without mutate() would recolour every other user of that resource.

I'm using setColorFilter with SRC_IN. It replaces the icon's colour and keeps its alpha mask, which is the usual look for a monochrome glyph. That seems simpler here than wrapping the icon for DrawableCompat tinting. A test should check three things. With a tint set, the buttons' drawables carry that filter. With -1, they are left alone. A null icon does not crash.